Several parts of the app, such as the weather interface and the location screen, now use a single shared application state holder. They expect it to expose the current location, the app preferences, display settings, the weather cache, a connection status and various runtime flags and counters. Today that holder names these things differently and lacks many of them, so the callers cannot build. It should provide everything they need under the names they use. Separately, when the device language changes, date formats already cached stay stale and the weather language is not applied again. That should be fixed as well.

Right now AppState keeps its shared state in public static fields named locationList, prefs, theme and widgetConfig. It reads and writes the wifi status through getWifiStatus and setWifiStatus, which mirror the value into preferences under "wifi_status" with a default of -5. Callers elsewhere use other names. WeatherInterface now imports AppState in place of Globals and reaches for AppState.weatherAsyncTasks, weatherAlertsAsyncTasks, AppPreferences and appContext. MyLocationActivity uses AppState.AppPreferences and AppState.currentLocation. The holder has to match those names, not the other way round, because many callers already agree on them.

So I rename the fields. locationList becomes currentLocation, prefs becomes AppPreferences, theme becomes DisplaySettings and widgetConfig becomes weatherCache. The wifi accessors become getConnectionStatus and setConnectionStatus. The stored key stays "wifi_status" and the default stays -5, so values already saved on devices are still read. Every internal use needs updating: setLocationIndex, getLocationIndex, initWeatherLanguage, getForecasts (which tests currentLocation for null before looking up MyLocation.locations), getDateTimeFormat and getDateFormat. Only the references change. The logic and defaults stay the same, including "MM/dd" for nextEventDateFormat and the display24HourTime switch between "H:mm" and "h:mm a".

Next are the fields that callers expect but AppState lacks. These are logging and debug flags, the two async task counters, locationNeedsUpdate, forceUpdate, the next-event id and its begin and end times, screenOff, isTablet, rows and columns, manualRequest, waitingForWeatherUpdate, isRinging and lastWeatherRequest. They are plain statics with neutral defaults: false, 0, or -1 for nextEventId, matching how nextUpdateTime is already initialised. I also add a small keyed object cache with a getter and a putter, backed by a HashMap. Some callers probably want a place to park objects without adding a dedicated field for each one.

Then there is the locale issue. getDateTimeFormat and getDateFormat both memoise into cachedDateTimeFormat and cachedDateFormat and never clear them, so they never pick up a fresh preference read. I add an updateLocale(Context) that nulls both caches, runs initWeatherLanguage, and passes the stored weatherLanguage to LocaleHelper.setLanguage. One limit: initWeatherLanguage only writes a language when the preference is empty, so an already-stored language is not replaced by the new device locale. The stored choice is what gets applied. Also, unlike initWeatherLanguage, the final LocaleHelper call is not inside a try, and it dereferences AppPreferences directly. Whatever triggers it on a configuration change needs to make sure preferences are loaded first, as getDateTimeFormat already requires. Where updateLocale should be called from is something I still need to check in the receiver or activity that handles locale changes.

Beyond this class, every remaining reference to the old names or to Globals across the project needs updating. WeatherInterface and MyLocationActivity are on that list. The location listener callback in MyLocationActivity is now onLocationResult, and its interface probably changes to match. A project-wide search for prefs, locationList, theme, widgetConfig, getWifiStatus and setWifiStatus on AppState should catch the rest.

Tests should check several things. getConnectionStatus returns -5 when nothing is stored and reflects a value set through setConnectionStatus. getDateFormat returns "dd/MM" when AppPreferences is null. After changing nextEventDateFormat and calling updateLocale, both date-format getters return the new pattern instead of the cached one. The cached-object map returns what was put and null for unknown keys. getLocationIndex falls back to 0 when the saved index is beyond the last location.